In ResultScene, the comment on the grid-drawing loop has lines that run past the file's usual width. The Javadoc on ratingFor also says 3800 rates "rows" where it should say S. That misleads anyone checking the score thresholds. The comment should name the correct rating and be wrapped to match the rest of the code.

The ratingFor Javadoc says the thresholds are strict: 3800 gives one rating, 3801 gives SS, and 800 or less gives D. The word "rows" in the 3800 case is plainly a slip, probably carried over from the grid comment above it, which talks about rows and columns. Since 3801 is the lowest score that rates SS, 3800 is the top of the tier below, so it should read S. I will fix only that word and leave the rest of the sentence alone. I am not touching the method body, so the actual comparisons stay as they are. I could trace the body to confirm 3800 really falls to S, and I still need to do that before I commit to the wording.

The block comment over the cellOrder loop has a second line that overruns the width the surrounding comments keep to. I will rewrap its last three lines without changing any words. The worked example (c = 37, column 7, row 3, offsets +112 and +48) and the note about anchoring to rightEdge and bottomEdge stay exactly as they are. Nothing executable changes, so there is no behaviour to test beyond checking that the file still compiles.